The credit note dialog, like the invoice list, the sale finisher and the SRI queue, decides what to show and which buttons to offer by comparing `sriStatus` against bare numbers such as 2 and 3. A reader has to remember that 3 means authorized and 2 means received, and comments like "states other than 3, the authorized one" exist only to explain the numbers. Every place that reads or writes an SRI status should say by name which state it means. The codes and the behaviour must stay exactly as they are. This makes status handling easier to read and harder to get wrong.

Today the dialog tests `sriStatus != 3` in three places to decide whether to append the SRI message. That happens in the Toast after an initial send, in the detail builder, and in the Toast after a retry. The detail builder also gates the neutral button on `!= 3`. It then labels that button "Consultar" when the status `== 2` and "Reintentar" otherwise. `statusText` switches on the literals 2, 3, 4 and 5 and falls through to a pending label for anything else. The logic is correct, but the meaning lives only in comments and in the parallel switch in the invoice list.

The same status field is shared by invoices and credit notes. The queue already handles both with the same codes: it resets to 1 on retry and leaves 3 alone. So I'm naming the codes once on `InvoiceEntity`: `SRI_PENDING`, `SRI_RECEIVED`, `SRI_AUTHORIZED`, `SRI_RETURNED` and `SRI_NOT_AUTHORIZED`. I'm also adding `STATUS_ACTIVE` for the invoice's own status 0, which the queue checks. Credit notes will reference these constants on `InvoiceEntity` rather than a separate copy. A duplicated set on the credit note entity could drift from the one the queue writes. An enum would fight Room's int column and the existing `dao.updateSri` signatures. The constants have to be compile-time `static final int` so they can serve as `case` labels in `statusText` and the list switches.

Edge cases need care because each switch treats unknown values differently. In `statusText` there is no case for 1, so pending and 0 both hit the default pending text. The invoice list's badge switch sends any code outside 1–4, including 0, to "NO AUTORIZADA". These defaults must stay as they are. I'm replacing literals one-for-one and adding no new cases. That means no `SRI_PENDING` case in the dialog's `statusText`, even though adding one would look tidy. The neutral button must still appear for every non-authorized state, including 0 and 1.

Beyond this dialog, the same substitution goes through `InvoiceListActivity`, `SaleFinisher` and `SriQueue`. In `SriQueue` it covers the `updateSri` reset to pending and the `doc.status() == 1` signing branch. Stale comments that only decoded numbers can go. Other readers of `sriStatus` elsewhere in the project still need a look. A test should check that the constants equal 1 through 5 and that `STATUS_ACTIVE` is 0, since persisted rows and synced data depend on those values. It should also check that `statusText` returns the same strings for 0 through 5 as before.